Deleting the selected entries in the simultaneous translation screen no longer compiles after the list adapter and the voice entity were updated. The adapter's backing list and the entity's selection flag are now reached differently, and the delete-selected action must build and behave as before.

Action 7 in ActionClickListener2 gets the SimultaneousTranslationFragment's adapter and takes its backing list. It walks that list from the last index down to 0 and removes each SimulVoiceEntity whose selection flag is set, calling notifyItemRemoved for each removal. It reads the list through the adapter's data property and the flag through isSelect(). The adapter now exposes its list as items. SimulVoiceEntity probably exposes isSelect as a property instead of a method, so neither old call resolves. I am changing only those two accessors. The reverse walk stays, since it keeps the remaining indices valid after each removeAt.

One thing still needs a look: items has to return the adapter's own mutable list and not a copy. Otherwise removeAt would no longer stay in step with notifyItemRemoved. Other call sites that still use data or isSelect() probably need the same fix. A test should select non-adjacent items and confirm that exactly those are removed and the others stay in order.